Editing account details on the profile detail screen, and likewise toggling profile sharing with emergency services, only changes what the device stores locally. Nothing reaches the server, so a reinstall or another device shows the old data. Saving should send the change to the server, keep it locally only once the server accepts it, and keep the screen open with an error if it fails.

Right now the save handler in ProfileDetailActivity copies the voice-enabled choices into accountData, calls accountDataStorage.saveAccount(accountData) and finishes at once. The server never hears about it; the existing test even says no server call exists for it. ProfileSharingActivity's Done button has the same gap with myProfileStorage.save. I'll add PUT endpoints to MyProfileApi, saveAccount for myProfile/accountData and saveProfileSharing for myProfile/rave911Sharing, both returning Completable. Since both screens need the same flow, I'll put it in DialogUtils as saveThenFinish(activity, completable, onSaved). It shows a spinning dialog while the call runs on io and is observed on the main thread. It dismisses the dialog on terminate, runs onSaved on completion, and only then finishes. On error it shows the failed-to-save dialog and leaves the screen open, so the user keeps what they typed. Writing locally before the call would leave the device ahead of the server after a failure, so the local write goes in the completion callback. The API instance comes from Injection.net().provideMyProfileApiWithToken().

For the test, editDetails should wait for isFinishing instead of asserting it straight away. It should check that the fake server holds the new first name and email2. Then it clears AccountDataStorage and restarts the home screen, to show that the profile reloads those values from the server. A sharing test would check the same round trip.